The skip-silence settings panel on the recording screen writes its values through preference setters whose names describe unrelated features. The checkbox goes through one named for automatic gain control. The before and after sliders go through end and start position setters, and the threshold goes through a playback-rate setter. The service interface and its connector have the same kind of mismatch. Anyone reading or changing this code can easily wire a value to the wrong place. The names should say what each value is, and the panel's behaviour and stored values should stay exactly as they are.

Right now the checkbox listener in ExpandableRecordingSkipSilence calls app.prefs.setAgc(checked) to turn skip-silence on or off. It then resends the positions: setEndPosition gets the before slider times 1000 and setStartPosition gets the after slider times 1000, or 0 for both when unchecked. setPlaybackRate gets the threshold slider value minus 120, or -120 when unchecked. Each slider listener writes through the same setters, so the before slider goes to setEndPosition, the after slider to setStartPosition and the threshold to setPlaybackRate. As far as these lines go, the values are right. Only the names are wrong, and a reader would expect setPlaybackRate to change playback speed.

The same mislabelling runs through the remote interface. The stub has methods like isPaused, setPlaybackSpeed and getDuration that actually delegate to getCheapSoundFileIsVirtual, setSkipSilenceThreshold and getSkipSilenceTimeAfterMs on the service. The connector's status queries have the same problem. I could add comments at each call site or wrap the old names in helpers, but that leaves the confusing names in place. The clearer fix is to name every method after the service method it forwards to. Here that means setSkipSilence, setSkipSilenceTimeBeforeMs, setSkipSilenceTimeAfterMs and setSkipSilenceThreshold on the prefs object.

This must be a pure rename. Every argument stays the same: progress times 1000 for the two time sliders, progress minus 120 for the threshold, and 0, 0 and -120 when the box is cleared. The SharedPreferences keys skipsilencevalue, skipsilencebeforevalue, skipsilenceaftervalue and skipsilencethresholdvalue also stay, so saved settings still load. The "before" slider must keep feeding the field that was behind setEndPosition, and "after" the field behind setStartPosition. I expect that follows from the new names matching the fields they already wrote to, but I still need to check this in the prefs class. The null guard on app and app.prefs in the checkbox listener stays. The slider listeners still write to app.prefs without that guard.

The prefs class, the interface, the stub, the connector and every caller of the old names need updating together. The project probably won't compile until all of them agree, which should catch any caller I miss. A test should pin down the values: checking the box with the before slider at 2 sends 2000 to the before-time setter, and a threshold position of 105 sends -15. Clearing the box sends 0, 0 and -120. It should also confirm that each connector query reaches the service method of the same name.